Several tests, including the HttpClient failure test, each repeat the same few lines to find a local port that nothing listens on. Have that logic live in one place in the shared test helpers, so the tests stay short and behave the same way.

Today `failuresGiveA500ResponseOrNull` opens a `ServerSocket` on port 0 inside try-with-resources. It reads the local port and lets the socket close, so the port is probably unused when the client connects to 127.0.0.1. It then checks that a post to that port yields a 500 status. The same block is copied into the GeoIP test and into the XMLUtil retry test, and each of those files imports `ServerSocket` only for that purpose.

The loopback test helper is already shared by these tests, so it is the natural home. I'll give `LoopbackServer` a static method that returns such a port. Each caller then needs one line and no longer needs the `java.net.ServerSocket` import. A fixed port number would be simpler but could collide with something on the machine. The closed-socket approach keeps its small race, where another process could grab the port, and I'm leaving that as is. Behaviour should not change, so the existing assertions remain the check.